Several static fields in Effects carry names that say nothing true about their use. The dialog and caption state lives in fields called currentLevel and listIndex, and the fade-running flag is called paused. Tests that wait on dialogs and caption fades read these fields, so the tests are hard to follow and easy to get wrong. Rename the dialog, caption and fade state to names that describe it. ScriptTest, the other tests and the script Action code that touch these fields should read clearly and keep their current behaviour.

Right now Action's dialog branch stores param2 in Effects.listIndex and param3 in Effects.currentLevel, then turns on focusMode. The wait branch treats currentLevel == -1 as "dialog finished", and the caption wait checks paused together with fadeElapsed against dialogResult - 1. Going by the Effects field docs, dialogResult is really the fade length drawFade uses, and paused is the flag set while a fade runs. So listIndex is the text line currently showing and currentLevel is the last line of the range. Those old names look like leftovers that have nothing to do with the behaviour.

I'll rename them for what they hold: textLine, lastTextLine, fadeActive and fadeLength. showText starts a fade, so it becomes startFade. While I'm in Effects I'll also rename the nearby misnamed fields, such as cursorPos2 to ringFrame and the shake-axis fields. This is only a rename, and every value and comparison keeps its meaning. For example, the check in the param1 == 3 branch that compares lastTextLine with param3 right after assigning it stays as it is, because changing logic here is not the job. The doc comments that still mention showText and paused should probably get the new names too.

Every reference has to move together: Action, the Effects helpers, and the tests. ScriptTest asserts lastTextLine == 1 when the dialog opens and waits for it to reach -1. For the caption it waits on fadeActive with textLine 0, then on the fade clearing with textLine -1. ConditionTest and the Emu helper need the same updates. The tests should still cover the whole dialog cycle and the caption fade, which shows that the rename left the behaviour unchanged.